The bank card readers and the PM sensor return wrong results. A card that writes short TLV lengths in the long form (81 xx) gives a wrong card number and name. A CPU card without the PBOC application still yields a card object. A card pulled away mid-read can hang the reader forever. Both BankCardReader and CardPboc.readCardInfo should parse such records correctly and return null on these failures. Pm25Sensor's TypeAtmo_Grain mode should report real grain values instead of the atmospheric ones, and get() should not sign-extend readings of 0x80 and above.

In the TLV parsers in BankCard and PBOC_TLV, a 0x81 length byte makes the code read the real length from the next byte. But the value start only moves one byte later when that length is 128 or more. BER allows the long form for any length, so for "81 13" the code reads the right length and then starts the value at the length byte. The PAN and the name come out shifted. The start has to follow the 0x81 marker itself, not the size of the length. That applies to all four branches in BankCard and all four in PBOC_TLV, for one-byte and two-byte tags alike. Checking the marker is simpler than trying to infer the encoding from the value.

The select in both readers discards its reply. BankCardReader calls reader.apdu(ppseByte) and CardPboc calls mRFIDReader.apdu(cmd), and neither keeps the result. They only return null when all three attempts throw. A card that answers 6A82 because it lacks the application still gets a BankCard or PBOC_TLV, filled with whatever the record loop finds. I'll keep the reply and return null unless SW1 is 0x90. I'm deliberately testing only SW1, not requiring 9000 exactly. The check must come after the three-attempt test so a fully failed select never indexes a stale buffer. It also assumes apdu replies carry at least the two status bytes; that probably holds, but I want to confirm it.

The record loops are worse. They have no upper bound and end only on a short reply or SW1 0x6A. If the card leaves the field, every command throws, and result/res keeps the previous reply. In CardPboc that starts as the 300 zero bytes. The checks then run on stale data and the loop never ends. I'll make a record command that fails three times return null from both methods and update the javadoc and comments to say so. Returning partial data instead would hide the failure from callers who only check for null.

In Pm25Sensor, pmProperty is a cache that the first initializer fills. Every later call returns the same array whatever type it asked for, until resetProperty sets it back to null. The TypeAtmo_Grain case calls initProperty and then initPropertyByTypeGrain. The second call gets the first's cached handles, so the grain slots read the atmospheric sensors. Clearing pmProperty before each of the two calls fixes this without changing the caching other callers depend on. The field comment needs updating. Separately, get() returns (char)byte_array[0], which sign-extends, so 0x80 gives 0xFF80. Masking with 0xFF gives the unsigned value, and its doc comment must say so.

PBOC_TLV's map is static and never cleared by decodeTLV. Its demo main loops over several strings, so it should clear tlvMap per string to print honest output. I'll also soften the comment that says the map is "never" cleared.

The tests must pin each of these down. A bank card whose record 1 rewrites the 0x70 wrapper, the 0x57 track 2 and the GBK 0x5F20 name in long form must give the right number and name through ReaderFactory and through CardPboc.searchCard/readCardInfo. A card with a different AID must give null from both. For the card that vanishes, I'll have the records list's get null out dev.card. Since the old code loops forever and a JUnit timeout only interrupts, the read runs on a daemon thread behind a FutureTask with a bounded get. For the PM sensor, distinct values in the grain and atmospheric ids must come back separately. An ADC reading of 200 is above 0x7F, so it checks the unsigned read.